The menu and activity setup code is full of casts that add nothing: adapters already typed as `MenuLateralAdapter` get cast to it again, and values read from the static options and titles maps get cast to `String`. This clutter should go, so the code reads cleanly and stops raising redundant-cast warnings, with behavior unchanged.

In `RalbeVikBaseActivity`, the resume-time highlight logic declares `adapter` as `MenuLateralAdapter` and then casts it to `MenuLateralAdapter` again before calling `setItemSelectedPosition`. The click listener does the same thing. The subclasses, such as `SuscriptionRenewActivity`, `SuscriptionMainActivity`, `LeyesMainActivity` and `AsuntosMainListActivity`, cast the result of `getActivitiesOptions().get(...)` to `String`. `AsuntosMainListActivity` also casts the result of `getActivityTitles().get(...)`. I plan to drop these casts rather than suppress the warnings, because suppressing them would hide real problems elsewhere.

Each removal depends on the static type already being right. In the click listener, I still need to confirm that `adapter` is typed as `MenuLateralAdapter` and not a plain `Adapter`. For the map lookups, the maps probably need to return `String` through their declared generic types. If they don't, those accessors have to change as well. I'll leave the `(String) adapter.getItem(position)` cast alone. The casts that go away are no-ops at runtime, so there is nothing new to unit test. The check is that everything compiles, and that the lateral menu still highlights the current activity's option and the header titles still show.